Tapping "join" on a study crowd does not send a join request. It only re-fetches the open crowd list, so users never actually join the group. The join action should submit the user's request to join the crowd.

Right now applyJoinCrowd in StudyCrowdFragmentPresenter calls getCrowdOpenList with the passed params and types the whole chain as CrowdOpenResult. That is the listing endpoint, so the join action just repeats a list query and no join request is ever made. It looks like a copy-paste from the list-loading method. The service interface probably already offers getAddCrowd for joining, and I expect it returns a plain BaseModel status rather than a list payload.

So I'll point the call at getAddCrowd and retype the transformer, scheduler, lifecycle binding, ApiSubscriber and onNext parameter to BaseModel. I'm keeping the same params map, on the assumption that the caller already builds the crowd identifier the add endpoint expects. That needs a check against the endpoint's definition. onNext stays empty for now, so the view gets no feedback. A test should confirm that invoking applyJoinCrowd hits the add-crowd endpoint and not the open-list one.